Listeners registered for the "All" data flow trigger type never receive anything today. An event is delivered only to listeners registered under its exact trigger type. A listener registered for All should be notified of every trigger event, whatever its type. This lets one listener observe the whole data flow without registering for each type separately.

Right now the trigger method in DefaultDataFlowTriggerContext looks up typeToListener by the event's own trigger type. It returns early if nothing is registered there, then calls trigger on each listener it finds. Nothing ever consults the DataFlowTriggerType.All key, so those listeners are never invoked. The fix is to merge the listeners for the event's type with those under All before dispatching. I collect them into a HashSet, so a listener registered under both the specific type and All fires only once per event. The early return moves to after the merge and checks for an empty set. I could instead register All listeners under every type at subscription time, but that spreads the concern into registration and makes later additions to the enum fragile.

A side effect is that dispatch order across listeners is no longer tied to the order of the stored collection. That is probably acceptable, but it is worth checking whether anything depends on it. HashSet also relies on listener equality, which needs a look if listeners override equals. I also need to confirm that HashSet is imported in this file. Tests should pin down four things: an All listener receives events of several types, a type-specific listener still only gets its own type, a listener registered under both keys fires exactly once, and an event with no matching and no All listeners triggers nothing.